A UX90-002M Light On/Off logger (device 4392) reports the wrong product name. Its name comes from the parent UX90 logger class rather than "HOBO UX90-002M Light On/Off". Anything that reads the product name through the getter, such as displays and records, should get the logger's own name.

OLoggerUF4392 extends OLoggerUF4360 and declares its own LOGGER_PRODUCT_NAME, along with other fields that hide the parent's fields of the same name. Java fields are not polymorphic. When the parent's initObject sets the product name, it probably reads the parent's field, so getProductName returns the 4360 name. Only the overridden methods in this class see the hiding values. initObject here already calls super.initObject and then setProductID(LOGGER_DEVICE_ID). That is the natural place to also call setProductName with this class's LOGGER_PRODUCT_NAME.

I could refactor the parent to use an overridable getter instead of the hidden fields. That is a wider change that touches the whole hierarchy, so I prefer to follow the existing setProductID pattern. The class comment about the hiding fields also needs updating, since initObject now reports one of them too. A headless test should build the logger from new OnsetSystem(true) and new ODevice(). It should then assert that getProductName equals "HOBO UX90-002M Light On/Off".